The generated Dagger factories for the network module guard module results with null-check helpers from a separate `checks.NullChecks` class. Other factories use other helper classes. These factories should rely on Dagger's own runtime checks, so they don't depend on an outside utility and stay consistent with each other.

Right now `NetworkModule_ProvideNotificationsApiFactory` calls `NetworkModule.INSTANCE.provideNotificationsApi` with the client, mocker, config and JSON builder. It passes the result to `NullChecks.checkNotNull` from the `checks` package and then returns it. The check itself is fine. The problem is that it comes from a custom class rather than the Dagger runtime the factory already imports from, like `dagger.internal.ScopeMetadata`. Sibling factories are split across `checks.NullChecks`, `checks.ProvisionChecks` and `util.NullChecks`, with differently named methods. I'll swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`, keeping the same method name here. That leaves the method signature and the return value untouched.

The same swap applies to the other network factories and the store factories. Where those use `checkProvided` or `requireProvidedValue`, I'll map them to `checkNotNullFromProvides`. I still need to find any remaining callers of the old helper classes before deciding whether they can be deleted. A test should pin down two things: a non-null API is returned unchanged, and a null from the module throws instead of reaching callers.